The picker for a camera property's allowed values comes up empty: nothing is listed under it, so users cannot see or change the setting from there. Each allowed value should appear as its own checkable row. Only the value that exactly matches the property's current setting should be checked. Tapping a row should apply that row's value and not some other row's. Rows should be disabled when the connected camera lacks the needed feature.

The content lambda picks what to render from a case index. No branch handles 13 yet, so that slot falls through to returning unit and draws nothing, which is why the option list is blank. I'll add a branch that reads the property and the view model from the captured arguments. It honours the composer's skip check and calls U() when skipping. Otherwise it walks `cameraProperty2.options` and emits one `ToolbarButtonsKt.checkableRow` per long value. A row is checked only when the option equals `cameraProperty2.value` exactly. It is disabled when `hasCameraFeature()` is false. Its label comes from `PropertyOptionContent` for that option.

The subtle part is the remembered click action. If I key the cached action only on the view model and the property, every row inside the loop reuses whatever was stored first, so each tap would apply the first option's value. Including the option value via `composer13.e(jLongValue)` in the change check rebuilds the action per value. Exact equality also means that if the current value is not among the options, no row is checked. I'm leaving that as is rather than guessing a nearest match.

The code that builds this lambda with index 13, and the handling of tag 1 in the property action, probably need a look to confirm they wire through and actually set the value. A test should pin down three things. Tapping each row sends its own value. Exactly the matching row is checked. All rows are disabled without the camera feature.